The version-3 order tab does not work in its current state. It talks to the child fragment manager, the fragment transaction and the grid layout manager through single-letter calls whose meaning is unclear. It also points at an order list fragment and a filter adapter that do not match what the rest of the order module uses. The version-2 tab already hosts UserOrderListFragment.

The version-3 tab should build and run like its sibling. It should embed that same user order list, find it again by tag, and drive it from search, date and the payment/picking filter popup. This keeps both order tabs usable and consistent.

Right now TabOrderVersion3Fragment does four things. It adds its child list in initView through getChildFragmentManager().i(), transaction.s(...) and transaction.i(). It looks that list up again with getChildFragmentManager().X(OrderListFragment.class.getName()). It configures the popup grid with layoutManager.s(new GridSpanSizeLookup(...)). It builds the popup's adapter from FilterAdapter in app.common.widget.adapter. It is unclear what X, i and s are meant to be, and they are not the normal FragmentManager, FragmentTransaction or GridLayoutManager methods I would expect code here to call. The sibling tabs are in the same state. TabOrderVersion2Fragment and TabOrderFragment use the same odd calls, and so does HomeActivity with its add, show and hide calls. So I am fixing this file as part of the same sweep.

Within this file I use the intent that the surrounding code makes plain. The lookup becomes findFragmentByTag. The transaction becomes beginTransaction, then replace into R.id.container with the class name as tag, then commit. The span lookup goes through setSpanSizeLookup. I use replace rather than add because initView should leave exactly one list in the container, and replace is what TabOrderVersion2Fragment does. The version-2 tab already embeds UserOrderListFragment, tagged by its class name, so version 3 switches to that type everywhere. That covers the getter's return type and cast, the locals in applyFilter, reloadList and showFilterPopup, the newInstance call and the tag string. The class comment changes to match. The filter popup takes the order-specific filter adapter from ui.adapter, next to the GridSpanSizeLookup it already imports.

Tag consistency is the main edge case. The tag passed to replace and the tag given to findFragmentByTag must be the same UserOrderListFragment.class.getName(), or getOrderListFragment silently returns null. Every caller already null-checks the result, and those checks matter. commit is asynchronous, so a lookup that runs right after initView, before pending transactions execute, can still come back empty. I keep commit rather than switching to a synchronous commit, to stay in line with the other tabs.

Some things still need a look. UserOrderListFragment must expose what this tab calls on it: clearFilters, setKeywordAndDate, newInstance(Activity), and whatever applyFilter sets with the payment and shipping states. The new adapter must take the same (list, filter) constructor arguments. GridSpanSizeLookup must accept that adapter type so headers can still take a full row of the three columns. If any of these differ, the adapter or the list fragment needs adjusting, not this tab. The other tabs and HomeActivity are changing in the same pass, and TabOrderFragment still finds this tab by its class name.

A test should pin down the fragment wiring and the filter popup. After initView and executing pending transactions, the child manager should hold a UserOrderListFragment under its class-name tag, and getOrderListFragment should return it. Calling initView again should still leave a single instance. applyFilter should pass filter entries 0 and 1 through as the payment and shipping states. reloadList should clear filters before applying the trimmed search text and the date. The popup grid should use three columns with header items spanning the full width.